The plug-in tests do not cover the logon dialog that the workbench window raises on its own start. They re-trigger loadApaData by hand instead. The suite should handle the real startup logon once, in the start test, which runs first. Other tests should stop making assumptions about that dialog.

Today OfflineStartTest waits for the "connected" preference and settles. It then asserts that no LogonDialog is open before checking that the source is "local", the status line reads "Local", and the STC tree items. Once StartTest is ordered first, it takes the logon the window's start raises, cancels it, and confirms the source switches to "local". After that, whether a LogonDialog is open in this test depends on the class order, not on offline start. The null check would probably just restate what StartTest already closed, so I drop it. With it go the now unused imports of assertNull and LogonDialog.

The remaining assertions stay as they are: "local" source, "Local" status line, and the STC items with SST selected and bold. Those still describe the offline state. If the ordering is not applied, StartTest's wait for the dialog would fail, which is where that failure belongs.